The item binding that several row layouts share looks up its child views through a project-local finder helper. The other binding code is moving to the standard AndroidX view-binding lookup, and this class should move with it. A missing or mistyped view should behave exactly as it does today. The goal is one consistent lookup path instead of a scattered homegrown one.

CheckboxItemBinding resolves three children of the root view through ViewFinder.findChildById: IdConstants.line, IdConstants.radioButton and IdConstants.titleTextView. It does this inside a labelled missingId block. Whenever a lookup returns null, the code breaks out, and the id still held in `id` is the one reported as missing. Across the codebase there is probably more than one ViewFinder in different packages with different method names, so the lookup path is inconsistent. AndroidX's ViewBindings.findChildViewById performs the same recursive child search and is the helper other bindings are switching to. I'll swap the import and each call site and keep the labelled-break structure exactly as it is.

For edge cases, the casts to RadioButton and TextView still run before the null check. A view with a matching id but the wrong type still throws ClassCastException, as the existing comment says. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. A test should inflate each layout that shares this binding and check that every slot binds. A layout missing, say, titleTextView should report that id.